In SplashActivity, the private helper that only calls UpdateManager's checkUpdate with "splash" is named as if it shows an ad. The name misleads anyone reading the startup flow. It should be named for what it actually does, with no change in behaviour.

Right now SplashActivity has a private method called showAd whose whole body is one call: UpdateManager.getInstance().checkUpdate("splash", this, null). Nothing in it touches ads. The call site in the startup code sits next to a comment saying the update check runs with no progress dialog, so the method name contradicts both its body and that comment. I'll rename the method to checkUpdate so it matches the call it wraps, and update the single call site in the startup sequence. It goes right after the fragment transaction and before the TrafficManager service is started, and that order stays the same.

Keeping the wrapper with an honest name is simpler than inlining the UpdateManager call. The method is private, so no other class can reference it. Still, I should probably search for reflection or string references to showAd to be sure. There is no runtime behaviour to test. A successful compile and the same startup order are enough.